The device control screens are full of casts that do nothing, such as re-casting a float intent extra to float, an int seek bar progress to int, and each schedule row from the list adapter to HashMap<String, Object>. The IDE and lint flag them as redundant, and one screen also carries an unchecked-cast suppression. These warnings hide real ones and make the code harder to read. I want the casts gone from all the device control activities while the behaviour of every screen, including the order toggles and wind speed slider, stays exactly the same.

In this activity, initTemp is read with getFloatExtra, which already returns a float, and then wrapped in a float cast. The seek bar listener adds 8 to an int-cast getProgress(), which is already an int. The wind speed check wraps the result of getWindSpeed in an int cast even though the value on the other side of the != is used without one, so getWindSpeed probably already returns int. In controlOrder, the row from listItemAdapter.getListItems().get(position) is cast to HashMap<String, Object> before its "orderId" is read. The other activities cast that same get(...) result to HashMap<String, Object> as well, and the IDE flags the cast as redundant, so getListItems() must be typed to give that map back, and the cast adds nothing.

Since these casts are no-ops, I am only removing them and leaving the surrounding logic alone. I am not switching to Long.parseLong or changing how orderId is stored. That would alter boxing or parsing, which belongs in a separate change. The (int) casts on deviceInfo.getWindSpeed() stay, because that getter may not return int, and dropping them could change overload resolution or fail to compile. In DeviceControlForAndroidActivity, the @SuppressWarnings("unchecked") goes away along with the cast it covered.

The same cast on getListItems() rows appears in the other device control activities, so each needs the same edit. Any remaining HashMap imports should still be needed for the declared variables, but that needs a look per file. There is nothing new to test. The project should still compile, and tapping an order's toggle should still send the same task id and status. Moving the wind slider across a band boundary should still update the label as before.